In the forum comments screen, liking, deleting or editing a second comment often acts on the wrong one. The like result refreshes the first comment touched. A delete can remove a different comment than the one the user picked. An edit can update the wrong view. Separately, asking for the latest comments while a load is still running empties the stored list even though no reload follows. Each action should target the comment the user just chose, and a blocked reload should leave the existing list alone.

Right now `likeComment`, `deleteComment` and `startEditCommentFlow` only assign `selectedCommentView` when it is null. It stays set until some event handler clears it, so a second action before that keeps the first view as the target. In `deleteComment` this matters most. The executor task reads the id from `selectedCommentView!!` at run time, so the id sent to `forumInteractor.deleteComment` can belong to a previously selected comment, not `commentView`. `loadLastComments` has its own problem: it calls `emptyCommentsList()` before checking `isLoadingLocked`, so a locked call returns with the list already wiped.

My fix is to assign `selectedCommentView` every time in all three methods, so the most recent action always owns the selection. For delete I also capture `commentView!!.commentModel!!.id` into a local before `executor.execute`. That way the background task sends the id of the view passed in, even if another action reassigns `selectedCommentView` before the task runs. I could keep the null guard and clear the selection more eagerly, but that depends on event handlers I would have to trace, and the guard itself is the cause. For loading, I move `emptyCommentsList()` after the lock check.

One edge case remains. If two likes overlap, the first result may refresh the second view, because the selection is still one shared field. That needs a look in the handlers, probably through tagging results by comment id. Tests should check three things: two deletes in a row send each comment's own id, a second like points the selection at the second view, and a locked `loadLastComments` leaves the list unchanged.